The achievement-unlocking helpers in AchieveActivity all use a single-letter local, `j`, for the achievement ID they pass to Google Play Games. In six methods this makes the code harder to read and review: the name says nothing about which achievement group the value belongs to. The rest of the project is also moving to descriptive names. Each helper's local should have a name that says which category of achievement ID it holds. Behaviour must stay exactly the same: the same IDs map to the same string resources, and unlocking happens under the same conditions.

AchieveActivity has six static helpers: openAchieveAcc, openAchieveUps, openAchieveOth, openAchieveAuto, openAchievePost and openAchieveCheck. Each one checks `load.boolVal("connected") & mGoogleClient.isConnected()`, creates an empty String named `j`, and switches on the integer id to pick an achievement ID from a string resource. It then calls `Games.Achievements.unlock(mGoogleClient, j)`. Five of the helpers call unlock once after the switch. openAchieveCheck is different: it unlocks inside each case, and its cases are the checking counts 10, 50, 100, 250 and 500, not 1..n.

There is nothing functionally broken here. The problem is that `j` looks like a loop index and tells a reader nothing. When the same name shows up in six near-identical methods, it is easy to lose track of which method you are in while scanning. The same cleanup is going on elsewhere in the project. In MainActivity, its own openAchievePost local goes from `carAchieve`, which was simply wrong for posts, to `postAchieve`. In the same work, vague locals like `wrun`, `old_date_*` and single-letter `p`/`a`/`s` are being renamed too. So I want names that follow one pattern: a category prefix plus `Achieve`. That gives accAchieve, upAchieve, othAchieve, autoAchieve, postAchieve and checkAchieve. With this, AchieveActivity.openAchievePost and MainActivity.openAchievePost use the same name for the same thing.

I looked at other options. One is a single shared name like `achievementId` in every method. It is descriptive, but it would not tell the methods apart when reading a stack of them, and it would not match the MainActivity naming. Another is to refactor the switches into lookup tables, or to merge the duplicated helpers between the two activities. That would change structure and possibly behaviour, and it needs its own review. This pass is purely a rename, so I am not touching the connection check, the empty-String initialisation, the case values, or where unlock is called. In openAchieveCheck, the unlock calls stay inside each case, exactly as they are now.

The edge cases are about keeping semantics the same, not adding anything new. An id that matches no case keeps its current result: in the five helpers, unlock still gets called with the initial empty string. In openAchieveCheck, no unlock happens at all. Whether that is wanted is a separate question, and this rename is not the place to settle it. Each variable is local to its own method, so there is no risk of shadowing or collision between the methods. I only need to make sure every assignment and the final unlock argument in each method use the new name, so none is missed.

Nothing else has to change for this to compile. Callers pass only an int, and the method signatures stay the same. The string resources referenced are the same ones as before. I should still search the file for any remaining `j` inside these methods, in case a case branch was missed.

A test can pin down the mapping. For each helper and each valid id, when connected, unlock should receive the same resource string as before; for example, openAchieveAcc(1) maps to achieve_ac_palatka and openAchieveCheck(500) maps to achieve_ch500. When not connected, unlock should never be called. Realistically this mostly comes down to the build succeeding and a careful read that each case still assigns the resource it did before.